The shared infrastructure classes that nearly every screen depends on have names that say nothing about what they do. Examples are the base activity (YTRResegregateDonorNonorgasmicActivity), the response wrapper (YTRStinkAlveolarErotologistBean), the API URL holder, the loading-dialog/toast helper, the Gson holder, the general tools class, the image-picker presenter and the photo-selection limit holder. Reading a screen such as the user/room report activity means decoding what each one is. These classes should have plain, descriptive names, and every screen that uses them should be updated. Behaviour must stay exactly the same.

The report activity is a good place to see the problem. It extends YTRResegregateDonorNonorgasmicActivity. It checks the reason and the room id with YTRTubulousInterpreterTools.isEmpty, and signs requests with YTRTubulousInterpreterTools.getSign. It posts to YTRMycosisLamFluviomarineLs.REPORT and GET_QIUNIU_PIC_TOKEN. It shows and stops the loading dialog through YTRFeoffmentCharryIhelper. It parses responses into YTRStinkAlveolarErotologistBean using YTRTrisodiumDecaliterRetread.gson. It caps picks through YTRStrombuliformSaponifyDuodenotomyBimp.setSelectMaxPhoto(1). None of these names hints at its role, so anyone reading has to open each class to learn that one is the base activity, one is the response envelope with isSuccess, getMsg and getData, and one holds the URL constants.

The cause is naming alone; the logic is fine. So the fix is a straight rename of each shared class to a name that states its role. The base activity becomes a base activity name, the envelope a base bean, the URL holder an API URL class, the dialog and toast helper a UI helper, the Gson holder a Gson utility, the picker presenter an image-picker presenter, the photo cap holder a photo-selection class, and the grab-bag tools a common tools class. I'm keeping member names such as isEmpty, getSign, showLoadingDialog, stopLoadingDialog, ToastMessage, showTip, getSharedPreferencesValues, REPORT and the gson field. That keeps the edit at each call site to the class qualifier and nothing else.

I considered two other ways. One is thin, well-named subclasses or wrappers that delegate to the old classes. The other is renaming only the imports each screen uses. Both leave two names for the same thing, and static helpers cannot be subclassed in a way that helps. Java has no type aliases either. Renaming the classes themselves and fixing every reference gives one name per concept. I am leaving the adapter, the popup windows, YTRNunationLissome and the login bean alone in this pass. They can be handled separately without widening the risk here.

The sweep has to cover every file importing these classes: the feedback screen, the profile-completion screen, the chat screen and more. The same sweep also gives clear names to a few helpers seen there, such as the screen, keyboard-height and date utilities, the chatroom interface, and the emoticon and invite message classes. Things to check that a compiler won't catch: ProGuard or R8 keep rules that name the old classes, manifest or layout entries naming them, and any reflection by class name. Those all still need a look. Gson parsing through TypeToken<BaseBean<SensitiveWordsBean>> and TypeToken<BaseBean<QiniuTokenBean>> depends on field names, not class names. As long as the envelope's fields are untouched, the cached "Sensitive" JSON in shared preferences and the live responses should still parse.

Behaviour must not move. Specific points to watch:
- The empty-reason toast "请输入举报内容" still fires before any request.
- The missing-image toast "请上传图片" still blocks the request.
- Signing still happens after reason and imgs are put.
- The loading dialog still closes on getQNTk failure, on onError and in the upload callback.
- The 50-character warning still only toasts.

A test should pin down those paths in the report activity. For an empty reason or no uploaded image, no request is sent. The signed params include imgs. A cached "Sensitive" value with a success flag fills sensitiveRowsBeanList, and a missing one leaves it null. A full project build is the first gate, since any missed reference fails to compile. A release build also matters, because it catches shrinker rules that still point at the old names.